In ImageZoomActivity, the helper called from onCreate is named setSavedInstanceState, but it does not save any state. It only reads the image URI from the saved state or the launch intent. The name misleads readers. Give it a name that says what it does, and keep the behaviour the same.

In onCreate, setSavedInstanceState(savedInstanceState) is called before the layout is bound. Its comment says saved state wins over the launch intent, so the helper takes savedInstanceState if present and falls back to intent.extras to get the URI. The name suggests it writes state, which it does not. The uri is then used as the transition name and loaded through Glide. I am renaming it readUri, which matches the job and the comment. I am leaving the body, the fallback order and the call position unchanged. The call has to stay before the binding and transition setup, because those need uri.

While in loadImage, I am inlining the single-use GlideLoadListener local into the listener call. This does not change behaviour. The method is private, so this call site is the only one to update. A quick check that the activity still shows the image would confirm nothing else changed. A test could also confirm that the URI after recreation comes from the saved bundle and not from the intent.